While the border row is being dragged, its vertical position gets written back into the current history entry partway through the drag. This leaves intermediate positions in saved data and undo history instead of only the position where the user lets go. The check that decides whether the row has moved also compares against the raw stored bean value rather than the current position, so saves can fire when nothing meaningful changed. Only settled positions should be persisted.

Right now the layout-time save runs whenever `moveY` is non-zero. `moveY` is first set on ACTION_DOWN and is never cleared afterwards, so once the row has been touched every later pass through that block is eligible, including passes during an active drag. The row moves on each ACTION_MOVE, so the difference from the stored Y easily goes past 2. That calls `saveY` and patches the current history entry in place with a half-finished position. The comparison also reads `SaveDataUtil.getInstance().borderPlayerBean.getY()` directly. That value probably differs from what `getNowY()` reports for the active state, so the threshold test is checking against the wrong reference.

I'll add a `dragging` field. It is set on ACTION_DOWN next to `moveY` and cleared on both ACTION_UP and ACTION_CANCEL, so a cancelled gesture does not leave saves blocked. The layout save then requires `!dragging`, and its comparison switches to `getNowY()`. I'm keeping `moveY` as it is and not clearing it on release. Its non-zero value still marks that the row has been touched, and the ACTION_UP path uses it as the original position. A test should confirm three things: layout passes during a drag don't change the saved Y or the history entry; after release, a layout pass with a change larger than 2 does save; and after ACTION_CANCEL, saving works again.